The test arena can only spawn mobs the way a spawn egg does. That leaves no way to test mobs whose setup depends on spawn data handed in by a structure, such as the king's bodyguard. Tests need to place a mob as a structure would, passing that data, so that structure-only behaviour can be checked.

Today the arena's spawn helper goes through the entity type's spawn call with MobSpawnType.SPAWN_EGG at (x + dx, 64, z + dz). That path gives no way to pass a SpawnGroupData. The guard test needs the bodyguard variant, which is chosen by group data (EntityGuard.GroupData(true)). Its armour, health scaling and effects probably come from finalizeSpawn reading that data. So I need a second helper that does what structure placement does. It creates the mob from the type's factory and moves it to the block centre at height 64 with zero rotation. Then it calls finalizeSpawn with the local difficulty at the mob's position, MobSpawnType.STRUCTURE and the given data, and adds the mob to the level.

I keep the existing spawn helper unchanged, because the other mob tests rely on egg spawning. Bending that helper to take data would mix two spawn types. The new helper is generic over Mob, since finalizeSpawn lives there. Positioning at +0.5 centres the mob on the block, as a structure would. The test should check the bodyguard's isGuard flag, its difficulty-scaled maximum health of 15, its effect level and its chest armour. Those are only meaningful if finalizeSpawn really receives the data.